The sky renderer and the cloud renderer each contain their own copy of the same low-level draw routine. Both build sequential indices for the pipeline's vertex mode, open a render pass on the target's color and depth, bind the default and dynamic-transform uniforms, and issue an indexed draw. Keeping two copies means that any fix or behaviour change has to be made twice, and the copies can drift apart. I want one shared way to issue these draws that both renderers use. The rendered output should stay exactly as it is today.

Today the sky renderer's private draw takes a target, pipeline, model-view matrix, color, vertex buffer, base vertex and vertex count. It gets a sequential index buffer for the pipeline's mode and opens a render pass. It binds the default uniforms and DynamicTransforms, then draws. It binds Sampler0 only when the vertex buffer is `celestials`, using the celestial atlas view and the renderer's `sampler`. The cloud renderer repeats nearly all of this inline. It uses the global model-view matrix, a white color, base vertex 0, and no texture. Its render pass label is "BlockOfSky clouds", and it gets that from its own copy.

The instance method's identity check against `celestials` ties it to the sky renderer's state, so it cannot be shared. I'll split it. A static overload will take the texture view and sampler explicitly and bind Sampler0 only when the texture is non-null. The existing instance method stays as a thin wrapper that works out the texture the same way as before and forwards its `sampler`. Passing the texture in keeps the shared routine free of sky-specific state. I considered making the cloud renderer extend or hold a sky renderer instead, but that would drag in state the clouds don't need. The texture parameter needs a jspecify `@Nullable` import and `GpuTextureView`.

The cloud renderer then calls the static method with null for both texture and sampler. Its now-unused imports go away. A null sampler is fine only because it is never read when the texture is null. The pass label the clouds used may change to whatever the shared routine uses, so I need to check whether anything depends on that label. A test should confirm that clouds are still drawn on every cube face and change with the camera. It should also confirm that the sky, celestial and star draws on day and night cubes keep their pipelines and that the celestial draw still samples the atlas.